The live-score refresh classes, LiveScoreRefreshTask among them, don't compile against the libraries the app really ships with. They import placeholder types from an unnamed package for the HTTP request and JSON parsing, and they call accessors like getJsonObject, getInt and toJsonString, which the real JSON library doesn't provide. The refresh code needs to build and run against the project's actual okhttp request wrapper and fastjson, so that live match status, elapsed time and scores keep updating in the match lists.

Right now LiveScoreRefreshTask builds a request from a document with doc.toJsonString(), then parses the body with JsonParser.parseObject. It pulls "data" and then "matchIdLiveMap" out with getJsonObject. For each matching key it copies elapsedTime, status (through getInt) and score (through getJsonArray) onto each old item, and it stamps updateTime. HttpRequest and JsonParser both come from an unnamed package, and the accessor names don't match fastjson's API. So the problem is binding, not logic.

The least invasive fix is to keep the local names and alias the real types: PostStringRequest imported as HttpRequest, and fastjson's JSON imported as JsonParser. That leaves the constructor call and the parseObject call site untouched. I'd rather do this than rename usages throughout, because sibling files (LiveScoreUpdateTask, LiveScoreRefreshCoroutine, the LiveScoreUpdater variants) follow the same pattern and get the same treatment. I still have to rename the methods to fastjson's spelling: toJSONString, getJSONObject, getJSONArray and getInteger. HttpClient and CoroutineUtils stay on their current imports, and that should probably be looked at separately.

getInteger returns a boxed Integer that can be null. Storing that null into the item is fine, and it behaves much like before. The existing null checks on data and matchIdLiveMap stay. liveInfo from getJSONObject(key) could in principle be null, but the code already dereferences it, so nothing changes there.

A test should feed in a canned response with a matchIdLiveMap entry and check that the item's status, score, elapsedTime and updateTime are updated and that the method returns true. A second case should check that a missing "data" returns false.